In the player class, some fields have misleading names. The array that renderShadow reads to place and fade each player's drop shadow is called panelX, and a timer the HUD sets is called actionTimer although it controls life refill. Clearer names are wanted so the rendering and HUD code can be read and maintained safely.

renderShadow builds a transform from the first three entries of the player's panelX array, each divided by 65536F. It then takes the alpha for the shadow vertex colours from 125 minus entry 6 shifted right by 11. Nothing about that suggests a panel coordinate. It is the shadow's position and a height-like value that fades the shadow, so I am renaming the field to shadow. The same cleanup renames actionTimer to lifeRefillTimer where HudPanel sets it to 200 once the bar has been steady for more than 11 ticks.

This is a pure rename. The indices, the fixed-point scale, the alpha formula and the shadowColors slots all stay exactly as they are. Every other reader and writer of these fields in the project has to be updated too, probably including wherever the player fills the array. A compile check is the main guard. If there is a rendering test, it should pin the translation values and the alpha so they are unchanged.